On the AR card screen, tapping the action that checks the account's phone crashes the app when the person or company user record has not loaded, for example after a failed server call. It should show a server-error toast instead. Separately, the scan screen should be opened so the fragment gets its result back.

Right now, once the network check passes, the click handler reads the cached account type from myAcahe. It then calls perUser.getPhone() or the compUser equivalent without checking for null. If the user object never loaded, that call throws a NullPointerException. I want one guard before the branch. It picks the object that matches the account type, "person" meaning perUser and anything else meaning compUser. If that object is null, it shows R.string.network_fuwuqiyichang and breaks out of the switch case. I keep it to a single condition so the existing person and company branches stay as they are. A blank or unexpected account type falls to the company side, which is also how the existing branch treats it.

The scan button currently starts CaptureActivity through getActivity().startActivity, which returns no result to either the activity or the fragment. I'll use the fragment's startActivityForResult with request code 100. onActivityResult in this fragment probably needs checking or adding so it handles that code. Tests should cover a null perUser and a null compUser with the network up, expecting the toast and no crash.